The theme-setup line in OnlinePdfActivity's onCreate wraps the SharedPreferences lookup in a redundant pair of parentheses before calling getInt. That clutters a line readers need to scan. It should read as a plain chained call, and behaviour must stay exactly as it is.

In onCreate, the first statement applies the saved theme through AppSetup.applyTheme. It passes the activity and an int read with getInt from a private SharedPreferences file, with 0 as the default when the key is missing. The preferences file name and key come from StringDecoder.decode calls, which I leave untouched. The getSharedPreferences(...) result is wrapped in extra parentheses before .getInt is called on it. Those parentheses change nothing in evaluation order or types, so removing them is purely cosmetic.

The same cleanup goes into InsideSolutions_Activity, which has the identical parenthesised pattern, and into the other noise-reduction spots such as redundant casts. The order stays the same: the theme is still applied before super.onCreate, then the binding is inflated. There is no new logic here, so no new test is needed beyond making sure the activity still opens with the stored theme, and with theme 0 when nothing is stored.